Quote video uploads reach the upload worker with parts of the quote missing. The quote is carried as JSON in the work's input data, and its list and template modes are left out because they cannot be read back, so the worker uploads an incomplete quote. The same route also caps a quote's JSON at WorkManager's 10 KB input-data limit, and building the data throws if a quote goes past it. The worker should get the full quote exactly as it was when the upload was started, and each quote should reach only its own upload.

Today the enqueue sites serialise the quote with the worker's quoteGson into a "quoteData" string next to "videoUri" and "screenName". In startWork the worker parses that string back into a QuoteData. quoteGson has an exclusion strategy that skips every field whose type is assignable to AppEnums, because Gson cannot rebuild those objects. The quote the worker gets back therefore has no list or template mode. Input data is also bounded by Data.MAX_DATA_BYTES, and build() throws past it. A plain quote is about 2.5 KB, but that gives no guarantee for larger ones.

I could write Gson adapters for the AppEnums types, but the size ceiling would still be there. I could write the quote to a file or database, but that is a lot of machinery for a short hand-off. Instead I'll keep the quote object itself in a companion ConcurrentHashMap keyed by the work request's UUID. The caller builds the request, puts the quote under request.id, and only then enqueues, so the entry is in place before startWork can run. startWork calls pendingQuoteData.remove(id) rather than get, so no later run reuses the value. When there is no entry, quoteData is null and the existing check means no upload starts. The cost is that the map lives only in process memory. If the process dies before startWork reads the entry, the quote is gone, and the companion KDoc must say so instead of repeating the old claim that a restart cannot take the quote away. What happens to an entry whose work is cancelled before it runs still needs a look.

The same switch applies to the second FileUploadWorker and to both enqueue sites, UploadAndImageTask and UploadOrCleanupAction. Each drops the "quoteData" entry and fills the map after build() and before enqueue. The Gson and AppEnums imports go away. A test should check three things: a quote with list and template modes set reaches startWork unchanged, the map no longer holds the id after the run starts, and a run with no entry starts no upload.